The image repair screen (enhancement, old-photo restoration, cartoon portrait) cannot be opened through the app's router the way other screens are, so other modules have to depend on the activity class directly to launch it. It should be reachable by a shared route path, so it can be navigated to from elsewhere without that coupling. The crop step also needs to keep compiling against the cache utility's current API.

Right now ImageRepairActivity is a plain BaseViewModelActivity2 with no ARouter annotation, so any caller in another module has to reference the class itself. I want to register it with @Route using a constant from ImageRepairModuleRoute, ACTIVITY_IMAGE_REPAIR. Keeping the path in the shared module_route module, rather than writing a string literal here, lets callers and the activity agree on one value. That constant probably still needs defining in that module if it isn't there yet. The module's build also probably needs ARouter's annotation processor and module-name argument set up, otherwise the route won't be generated. That is worth a check.

In startCrop the destination file is currently built from CacheUtils.getImgCachePath(). CacheUtils is moving to Kotlin-style property access, so this becomes CacheUtils.imgCachePath. The path concatenation with "cropdata.png" stays as it is. A test should confirm that navigating to the route path resolves to this activity. It should also confirm the crop output still lands at the same cache location.